In StoreResourceModel, the local that holds the resource's "type" attribute is named just `t`, which says nothing to a reader. It should get a descriptive name so the type-mapping code is easier to follow. Behaviour must stay exactly as it is.

The parsing code reads the "type" attribute into a one-letter local `t`. It then compares it against "thumb", "default_zip", "ipad_zip" and "android_zip" to set `type` to 1 through 4. The one-letter name sits right next to the field `type`, which makes the block harder to scan. This is part of a wider tidy-up of cryptic locals, along with `cai`, `exception` and `vI` in other classes. I'll rename it to `typeName`, which separates the raw string from the numeric `type` field.

I'll keep this a pure rename. The comment above the block already records the edge cases: a missing attribute makes `equals` throw, and an unrecognised value leaves `type` unchanged at -1 on a fresh model. I'm not touching either. Flipping the comparisons to literal-first or changing the ladder would change that behaviour, and that isn't the goal here. An existing test, if there is one, should still show each of the four strings mapping to 1–4 and an unknown value leaving -1.